The activity for a forgotten payment password refers to its views through R.ViewIds. The activities and fragments that change alongside it are moving to the standard R.id constants for the same view names. This screen should use R.id for its hint text, code field, resend text and next button, so that it builds and behaves like the rest of the app.

At the moment ForgetPayPwdActivity uses R.ViewIds constants in two places. The @ID annotations use them to bind hintTxt, verificationCodeEdt, repeatSendTxt and nextBtn. The onClick switch also uses them to send clicks to repeatSend() and next(). The other activities and fragments that change with this one make the same R.ViewIds to R.id swap. McActShowActivity also drops its import of R.ViewIds. So this probably moves the project toward a single view-id source and away from R.ViewIds. The fix here is a straight substitution of the same name under R.id. I am not adding a mapping layer, because the annotation's value already takes an int.

One edge case matters. The switch uses case labels, and under the Android Gradle plugin R.id fields can be non-final, for example in library modules. That would make these case labels fail to compile, and they would then need to become if/else. I still need to check whether this module is an app module. The annotation values and the switch cases must change together, or clicks will silently stop matching. A quick check on the screen should confirm that the resend text and the next button still reach repeatSend() and next().